The background check for whether the ship is restricted (checkCbSfxl) sends its request to a fixed server address typed into the code. It ignores the server the rest of the app uses, and that address differs from the one the other screens and services use. It should go to the app's configured server, so that changing environments or pointing tests at a local server covers this check too.

LSQRService builds the checkCbSfxl URL from a literal host, port and the mpm-view path, then appends cbId. The fix is not to correct that literal. The application object already holds a Retrofit instance whose baseUrl() names the server. I'll build the URL from that base plus the relative "data/dzsb/checkCbSfxl?cbId=…". I'm keeping the plain OkHttp call rather than moving it to a Retrofit interface, so the change stays small. Retrofit requires the base URL to end in "/", so plain string concatenation should give a valid path. Other places that use the same literal pattern, such as CheckStatusDialog and DynamicService, need the same treatment.

I'll refer to the callback as okhttp3.Callback in full and drop its import. That is probably to avoid a clash with another Callback type once the application class is in play, and it needs a quick check. A test should start the service against a local server set as the base URL and assert that the checkCbSfxl request with the ship's cbId reaches it.